The click and navigation actions are built on an in-house no-argument callback interface whose single method has the unclear name c(). Code expecting a standard Kotlin zero-argument function cannot take them, so they have to be wrapped or adapted. They should be usable directly as ordinary Kotlin function values.

ScanRequestAction implements w7.a_2 and does its work in c(). It switches on kind, and both kinds open ScanningRoute for the same scanning type, differing only in the boolean flag. Many sibling action classes follow the same pattern: EmptyAction, ApplyAction, ResetAction, PageSwitchAction, DismissAction, StateLambda, ItemClickAction, and others. Kotlin callers expecting () -> Unit-style values cannot accept them directly. Instead of adding an adapter around each one, I switch the interface to kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The return value stays Unit.INSTANCE, and the switch body is not touched.

Every implementer has to move at the same time, and every call site that calls c() probably needs to call invoke() instead; I still need to check those call sites. CallbackAction also extends x7.a_2, and that base class stays. ScanEventEmitter needs its Function0 import. A test should check that invoking each kind of ScanRequestAction navigates to ScanningRoute with the expected flag and returns Unit.